In ICEWrapper's unit-string handling, each branch that turns a caret code such as "^2" or "^u" into its symbol builds a throwaway local string and only then assigns it back to unit. Like other spots across the project, this needless temporary clutters the code. Drop it so the intent reads directly, with the converted units unchanged.

Inside the loop, the code finds the caret markers for degree, squared, cubed, minus and micro: ib0, ib2, ib3, ibm and ibu. The first branch that matches cuts out the two-character marker and puts in the matching character (0xb0, 0xb2, 0xb3, 0xad or 0xb5). When no marker is left, it breaks. Each branch builds the result in a local su and then copies su into unit. That local is used nowhere else, so assigning the concatenation straight to unit is the same. The same substring bounds stay: everything before the index, the symbol, then everything from index plus two on. The branch order stays too, so it still replaces one marker per pass.

This is cleanup only and belongs with the other temporary-variable removals in the project, so I'm keeping it small. I'm not rewriting it as a lookup table or with String.replace, because that would be more than this small cleanup calls for. A test should check that strings such as "m^2", "^0C", "^us" and a unit with several markers give the same output as before.